The restart lambdas that re-invoke composables go through a local `ComposerUtils.updateChangedFlags` helper. They should call the Compose runtime's own `updateChangedFlags` instead, so the changed-flag handling matches what the runtime expects and is not kept up separately.

Today each `Function2` restart lambda, such as `ComposeTextLambda`, ignores or reads the incoming changed value. It then builds a flags value, often a constant like 1 or the stored flags with bit 0 set, and passes it through `ComposerUtils.updateChangedFlags` before calling the target composable. The runtime already ships this function in `androidx.compose.runtime` as a top-level function on `RecomposeScopeImplKt`. Routing through a project-local copy risks drifting from the runtime's bit semantics.

I'll switch every call site to `RecomposeScopeImplKt.updateChangedFlags` and add the import. The argument expressions stay as they are. That covers `ComposeTextLambda` here and the sibling lambdas, and probably more that still need a look. After that, `ComposerUtils.updateChangedFlags` may have no callers, which I should check before removing it. A test should confirm that, for the same inputs, the flags each composable receives match what the local helper used to return.